When a managed write to a string property such as the movie aspect ratio fails partway, the native value allocator for that write is never released. A missing object pointer or an error thrown by the native set call leaves the allocation open. Every managed property setter should release its allocator exactly once, whether the write succeeds or throws, so failed writes do not leak native memory.

Right now the setter creates an allocator, reads `realmObjectReference.objectPointer`, and writes the value. Null goes through `allocator.i()` and any non-null string goes through `allocator.k(aspectRatio)`. Either way it then calls `realmcJNI.realm_set_value`, and only afterwards calls `allocator.g()`. Since `g()` is the last plain statement, any exception from reading the pointer, casting it to `LongPointerWrapper`, allocating the value, or the JNI call itself skips it. The primary-key check throws before the allocator exists, so that path has nothing to release.

I want to wrap everything after the allocator is created in a try/finally with `g()` in the finally block. I prefer that to adding a catch that calls `g()` and rethrows, because a catch duplicates the release call and is easy to get wrong as the branches grow. The same generated shape appears in the other accessors: the episode codec, frame rate, series release date and profile history setters. Each gets the same wrapping, with its type-dispatch branches unchanged inside the try. A test should force `realm_set_value` or the pointer access to throw. It should then check that `g()` still runs once and that the original exception still propagates, and that a normal write also calls `g()` once.